Two faults in the article screen. A video with a db24h_api endpoint does not play when it sits inside a block other than a div, such as a paragraph. Tapping its thumbnail should resolve the endpoint and open the player with the returned URL, as a directly sourced video does. Also, in the reading settings panel, if the text size is already at the smallest or largest size when the panel opens, that button never responds, even after the other button moves the size back inside the range. Both buttons should work whenever they are enabled.

In the loop that builds rows for videos, the code first checks `video.hasAttr("db24h_src")` on the video element and reads the attribute from it. The `else if` branch is different: it tests `element.hasAttr("db24h_api")`, where `element` is the block that wraps the video, and only then reads `video.attr("db24h_api")`. The wrapper almost never carries that attribute, so an endpoint video inside a `<p>` falls through both branches. It gets no video type, no ordinal, and nothing in `videoApiUrls`. That mismatch between the test and the read is the cause. The check should be made on `video`, the same element the value comes from.

A second problem goes with it. The row's tag name probably comes from the wrapping block, so a video inside a `<p>` is treated as a paragraph row rather than a video row. The code that renders rows and handles taps probably branches on the tag name, so I also set the item's tag name from `video.tagName()`. That way the row belongs to the video whatever block wraps it. I still need to check that nothing downstream depends on the wrapper's tag for these rows. The ordinal handling, with `videoCount` as the content and video type 1, stays as it is. It now simply runs for these videos too.

The settings panel has a separate bug. `smallButton` gets its click listener only inside `if (textSize > minTextSize)`, and `largeButton` only inside `if (textSize < maxTextSize)`. If the panel opens at the minimum, the small button is disabled and has no listener. Tapping large then re-enables it and turns it black, but tapping it does nothing. The same happens the other way at the maximum. One fix would be to attach the missing listener from inside the other button's handler, but that scatters the wiring. Instead I attach both listeners unconditionally and keep the `if` blocks only for the initial enabled state and gray tint. A disabled view does not deliver clicks, so a listener on a disabled button is harmless, and each handler already re-checks the bounds after every tap. I'll update the comment to say this.

Edge cases: a wrapped video with neither attribute still gets no source, as before. At the bounds, the handlers already disable and gray out the button that reaches its limit, and the re-enabling of the opposite button is unchanged. Videos directly in a div should behave exactly as before, since `db24h_src` was already read from `video`.

A test should load an article whose content holds a `<video>` with a `db24h_api` attribute inside a `<p>`, pointing at a local endpoint that returns a URL. It should wait for the thumbnail, click it, and assert that the player activity starts with that URL as its `url` extra. A test for the panel would open it at the minimum size, tap large, then tap small, and assert that the size goes down.